Two callback overrides in ScaleBleServiceManager have misleading parameter names. The write-data callback calls its byte array `scaleModelData`, although it logs and forwards any outgoing BLE payload. The write-model callback calls its string `macScaleTypeData`, although the value is a model identifier broadcast as the internal model extra. Rename both to say what they carry, with no change in behaviour, so the code no longer misleads.

`onWriteScaleData(UUID, byte[])` logs the bytes with the "发送" prefix through `QNLogUtils.byte2hex`. It then passes them to `mBleManager.writeScaleData`. Nothing limits it to model data, yet the parameter is named `scaleModelData`, which implies it is used only for the model write. `getWriteScaleModel(String mac, String macScaleTypeData)` puts its second argument into the `EXTRA_WRITE_SCALE_MODEL_INTERNALMODEL` extra, so it is really a model id, not MAC-derived scale-type data. I rename the parameters to `data` and `modelId` and update their uses inside each body.

These are parameter renames on overridden methods. Java does not tie parameter names to the interface signature, so no caller or interface declaration has to change. The interface may still use the old names, and it is probably worth a look for consistency, but that is optional. The broadcast action, the extra keys, the log text and the write call all stay exactly as they are, so receivers see no difference. No behavioural test is needed. At most, an existing test could confirm the broadcast still carries the same mac and model extras.